The GCM registration test only confirms that the ServerUtilities log tag reported "registerDevice: ok" and "unregisterDevice: ok". It never checks what actually reached the fake server. A regression that sends the wrong device id or user name, or that logs success without storing anything, would still pass. The test should instead confirm, against the fake server's own state, that registering stores the registration id along with the device's Android id and the logged-in user's name, and that unregistering removes that registration. The same coverage should hold without depending on log message text.

Right now registrationAndUnregistrationReachServer logs in, clears ShadowLog, and calls a helper that starts GCMIntentService with the intent. The helper then idles until a ServerUtilities log line exactly matches an expected answer string. So the test pins only the wording of a log message, not the request payload. If the log text changes, the test fails for no real reason. If the service sends garbage but still logs "ok", the test passes.

I want the assertions on the fake server. It probably needs to record registered devices keyed by registration id, with the posted fields. Other files will need to give the fake server an accessor for that, which I'm calling devices(). I also need to confirm the registration request posts fields named DeviceId and Uname. To make DeviceId deterministic, I set Settings.Secure.ANDROID_ID to a known value before starting the service. Otherwise Robolectric's default may be null or arbitrary. The user name should be whatever logIn() uses, probably "demo", which I still need to verify. The helper shrinks to just building and starting the service. The wait moves into the test as idleUntil conditions on server.devices(). That lets the ShadowLog import and the clear() call go.

The edge case is ordering. The work runs asynchronously, so I idle until "reg-1" appears before reading its fields. The unregister check waits until the key is gone. That only means something if the fake server actually deletes on unregister, so its handler has to remove the entry rather than just answer ok. The broadcast assertion for "Your device registred with GCM" stays as it is. The test should pin down presence, the DeviceId and Uname values, and removal.